The logo-screen code in QRLogoActivity reads poorly. The intent that opens the game is named with a misspelling, "gameinet", and the integrated build's logo thread is kept in a local that is never used again. Clean this up so the code is easier to read. Behaviour must not change.

When the handler receives LOGO_OVER, it builds an Intent to Plane in a local named "gameinet". It sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and then calls finish(). The name is plainly a typo for an intent variable, so I'm renaming it to gameIntent. It is used only inside that one case block, so nothing beyond those few lines needs to change. The existing comment about CLEAR_TOP reusing an existing Plane still applies.

In the default (integrated) branch, a Thread wrapping logoThread goes into a local "thread". Its only use is the start() call on the next line. Nothing keeps the reference to join or interrupt the thread later, so I'll create and start it in one expression. That leaves the flags, the start order and finish() untouched, so there is no new runtime behaviour to test. Checking by hand that the logo still moves to Plane in an integrated build is enough.